The route composables in the home navigation graph hold their navigation controller and read the current back-stack entry through types with unclear names (S1.D_2, S1.k_2) and an unclear accessor (d()). Nobody can tell from the code what these objects are or what the call returns. This makes the id handling and the callback wiring hard to review or change. I want these classes to use the navigation library's own controller and back-stack entry types and its argument accessor, so the code says what it does. Route behaviour, including the fallback to id 0, must stay exactly as it is.

Right now RouteComposable stores a field of type S1.D_2 and casts the second invoke argument to S1.k_2 in every case of its switch. In the branches that need an id, it calls entry.d() to get a BaseBundle and reads "id" with getInt, falling back to 0 when the bundle is null. Every case also copies the S1.D_2 field into a local and hands it to NavigationAction or NavigationLambda inside a remember-style block keyed on changedInstance. The names tell a reader nothing. Apart from a comment that calls it the argument bundle, the only clue that d() returns the entry's arguments is that the result is treated as a bundle.

What these objects actually are is clear from how they are used. The field is the navigation controller that callbacks navigate with. The second argument of a composable(...) content lambda is the back-stack entry. d() returns its argument bundle. So the fix is to type the field and constructor parameter as NavHostController, cast obj2 to NavBackStackEntry, and call getArguments(). I prefer using the library types directly over adding a local wrapper or alias. A wrapper would add one more unclear layer, and these classes only ever receive what the NavHost passes in.

Behaviour must not move. getArguments() can return null, so I keep the existing null check and the 0 fallback. getInt also returns 0 when the bundle exists but has no "id" key, so the detail screens still see 0 as "no id" in both situations. The composer group keys, the order of the X_2.t group transitions, and the changedInstance keys all stay as they are. Case 7's extra changed(num4) key also stays, so its id-capturing action is still rebuilt when the board id changes. Only static types change. The runtime objects are the same instances as before, so the remembered slots behave identically.

One awkward point is that the field typed as the nav controller is named viewModel, and the HomeViewModel field is named navController. Renaming them would clarify things further, but it would touch every constructor call site and every remember block. I'll keep this to the type change and leave renaming for a separate pass.

The same S1.D_2 / S1.k_2 pattern appears in ToggleRouteComposable, ScaffoldRoute and CourseScreenContent, so those get the same treatment now to keep the graph consistent. Whatever constructs these classes must already be passing a NavHostController, but that still needs a check. NavigationAction and NavigationLambda take this controller in their constructors. Their parameter types probably need updating too, or at least confirming, so the code compiles without casts. X_2.t receives the controller as a plain key and should be unaffected, but I'll look at its signature.

For tests, I want to pin down the id extraction. An entry with no arguments, an entry whose bundle lacks "id", and an entry with a real id should yield 0, 0 and the id respectively, for each entry-based case. Then I want to check that the remembered callbacks are reused across recomposition with the same controller and rebuilt when the controller instance changes. In case 7, the first action must also be rebuilt when the id changes. Finally, triggering a callback should call the expected navigation on the NavHostController.